Picking a shop logo in the shop info screen fails silently when the app's folder on external storage doesn't exist yet. Nothing gets saved and only a log line appears. The logo should save on first use too, without leaving file handles open.

Today the copy code compresses the chosen bitmap to JPEG at quality 80 into an in-memory buffer. It then builds a path of the external storage directory plus the package name plus logo.jpg and calls createNewFile. If the package folder is missing, createNewFile throws. The catch block only logs "copyImageToInternalStorage: …", so the user never gets a logo. There is a second problem: the FileOutputStream is closed by hand after write, so if write throws, the stream leaks.

The fix is to create the parent directory with mkdirs before createNewFile. mkdirs does nothing harmful when the folder already exists. I'll also switch the stream to try-with-resources so it closes on every path. The existing truncate-on-open behaviour still replaces an old logo even when createNewFile returns false, so I leave that alone. I'm keeping the single broad catch. A test should start with no package folder, pick an image, and check that logo.jpg exists with the JPEG bytes.